On a first run the scan-now screen stores the chosen location as soon as the areas arrive, before settings have loaded. If the settings request then fails, the location stays saved without any settings. On later runs the scan and cheque buttons appear anyway, with no settings behind them. If the settings request cannot reach the server at all, the progress bar keeps spinning and the user gets no message. A location should only count as stored once settings are saved too. A network failure should stop the spinner and tell the user to try again.

Today, when the areas call succeeds with a non-empty list, `onResponse` writes the first area to shared preferences under "location" and only then calls `SetSettings()`. The screen treats a stored "location" as the sign that setup is done, and that sign is set before settings exist. The settings call can then fail in two ways. One is a body-null response, such as a 500, which only toasts. The other is a network error, which lands in an empty `onFailure`. Either way the app is left with a location and no "settings". The next launch then takes the "already set up" path and never fetches settings again.

I could clear "location" in each failure branch. But that spreads rollback over several paths, and it is easy to miss one. I would rather never write the location until it is valid. So I pass the first `Area` into `SetSettings(Area area)` and write "location" right after "settings", inside the branch that already checks the body, the response flag, the data and the settings. Every other outcome leaves "location" unset, so the next run loads both again. The parameter is never reassigned, so the anonymous callback can capture it. I still need to check that `Area` is imported in this file. An empty area list still stores nothing and requests no settings, as before.

For `onFailure`, I hide `progressBar` and show the same toast text used elsewhere: "there is something wrong ,Please Try again". Then a dropped connection ends visibly instead of spinning forever. The class Javadoc and the `SetSettings` Javadoc need rewording to match. The location is now stored together with the settings, and a network failure now shows a toast.

Tests should pin down two things, both starting from the launcher activity against the stub restaurant server. First, when the settings route answers with status 500, the toast appears and "location" stays null in shared preferences. Second, when the settings request finds no server, for example because the base URL points at a stopped server by the time settings are requested, the toast appears and the view `R.id.prog` ends up `View.GONE`. It is probably also worth checking that the normal path still stores both "settings" and "location" and shows the buttons.